The app's foreground-activity tracking starts too late. Screens that open before tracking begins, such as the launcher screen, are never counted, so foreground/background detection is wrong at startup. Every activity the app shows should be tracked from the very first one.

Right now `registerActivityLifecycleCallbacks(new ActivityLifeCallback())` runs inside a later setup block. It sits just before `netChangeClearDev()` and `resetDatabase(this)`, well after the main process has started. The launcher activity can be created and resumed before that point, so `ActivityLifeCallback` never sees its start. Its foreground count then drifts: it probably undercounts, or goes negative when that first screen stops. The fix is to register the callback as early as possible, right where `INSTANCE = this` is set. That branch only runs when the process name is the main package or the `:garviza` process.

I'd rather move the registration than patch the count inside the callback, because starting at zero from the true beginning is the simplest invariant. I also need to make sure the old call site is gone, so the callback is not registered twice and does not double-count. A test should launch the launcher activity, then check that the count is one while it is visible and zero once it is backgrounded.